When someone taps a Brightcove video thumbnail, the player reports an action built from the playing state, which is always false at that point. The feed cannot tell a tap from other player events. Taps should arrive as a distinct event carrying the video id, and errors should keep arriving so the feed can map each to its own video interaction.

Today the thumbnail's clickable calls onPlayerAction with brightcove.action(isPlaying) before setting isPlaying to true. That branch only runs while isPlaying is false, so the argument is always false, and the action says nothing about what actually happened. I'll report a dedicated PlayerAction.OnVideoTapped built from brightcove.videoId, still before the flag flips, so the order stays the same.

The error type becomes PlayerAction.OnVideoError, and the inner player's callback parameter is now named onExpand. Its apply block must check the new type, set hasError so the next recomposition drops the player, and still forward the action unchanged. Callers such as FeedVideoView use an exhaustive when over PlayerAction, so every variant needs a matching VideoActions case. Tests should cover three things: a thumbnail tap emits OnVideoTapped with the right id and then starts playback, an OnVideoError sets the error state and is still forwarded, and other actions are forwarded untouched.